The generated data-binding class for the user-consent approval screen in the apsec module does not compile. It imports `R$id` and `R$string` as if they were standalone classes, and it refers to view ids and strings through them. These names do not resolve in source, so the module cannot build, and the same pattern appears in binding classes in other feature modules. The binding should reference ids and strings through the module's normal resource class. It must keep working exactly as before: the same view slots, and the same button text when approval is enabled.

Today the class imports `de.lorvivex.bitone.apsec.R$id` and `R$string`. It uses them in two places. The static block registers `ivLogo` and `clUserConsentApprovalInfoButton` in `sViewsWithIds` at slots 9 and 10. The bindings step sets the start-approval button text: when `startUserConsentApprovalEnabled` is true it uses the `authentication_apsec_freigabe_abrufen` string, otherwise an empty string. Ids and strings are nested classes of the module's `R`, so source code has to reach them as `R.id.x` and `R.string.x`. A dollar-joined top-level name is not something the compiler resolves here, which is why the build fails.

The fix is to import `de.lorvivex.bitone.apsec.R` once and write `R.id.…` and `R.string.…` at each use. I prefer this to spelling out fully qualified names everywhere, because the rest of the file already imports `BR` from the same package and this matches that style. Fully qualified names only earn their place when a class reaches into a second module's `R`. That happens in the bonus program binding, which uses a layout from uicomponents while importing its own module's `R`. Nothing like that occurs in this file, so a single import is enough. The `BR` import, the slot numbers and the dirty-flag logic stay as they are.

The other binding classes across modules have the same problem: welcome, healthcard, mydocuments, documentupload, bonusprogram and the other apsec screen. I'll fix them all in the same pass, since any one left unfixed still breaks the build. As a check, the apsec module should compile. A binding test should then confirm that `ivLogo` and `clUserConsentApprovalInfoButton` map to slots 9 and 10. It should also confirm that the button shows the approval string when enabled and empty text when disabled.